In the end-of-game result screen, the local that holds the "Se liga / nesta dica" title for the tip dialog is named as if it held badges text. The misleading name makes this code harder to follow. Rename it to reflect the tip content, with no change in behavior.

In GameFinalResultFragment, the block that fills the tip view builds a Spanned with Html.fromHtml. The text is "Se liga", a line break, and "nesta dica" wrapped in a font tag that uses mGameInfo.thirdColorString as the hex color. The result goes into a local called textBadges, which is then passed to title.setText. The name was probably copied from a badges-related block. It suggests the wrong content to anyone reading or editing this dialog, and it invites confusion with other badge code in the fragment.

I'll rename the local to textTip and update its single use in setText. The HTML string, the color handling, the fontBold typeface and the caption setup stay exactly the same, so nothing visible changes. The variable is local to this block, so nothing else has to follow. A manual check that the tip title still shows both lines, with the second one colored, is enough.